SLSKit hands out one shared instance from duang(), and every call to duang() wipes that instance's project, store, topic and queued log items. If two callers build log requests at the same time, or one caller starts a new builder while holding an earlier one, they overwrite each other's settings and items. Each duang() call should give back its own builder, with its own project, store, topic and queued items. The token and the cached log client should stay shared. Chained calls keep working as they do today.

Today duang() lazily creates a single static _slsKit under _lockObj. It then calls the static clear(), which resets _project, _topic, _store and the queued items, and returns that one instance. All of those fields are static. Every fluent setter (project, store, topic, token, and the one that adds items to _logGroup) writes the static field and returns _slsKit. So a builder is really a handle on global state. A second duang() silently empties the first caller's request, and two threads building at once mix their fields and items.

I am removing the singleton. I am not widening the lock, because a lock around duang() does nothing once the caller starts chaining outside it. The per-request fields (_project, _topic, _store, _logGroup) become instance fields, and clear() becomes an instance method. duang() creates a new SLSKit, clears it, and returns it. The setters return this instead of _slsKit, which no longer exists, and so does _lockObj. The Vector for _logGroup now becomes per-instance. The call to clear() on a new object is mostly redundant, but it costs nothing and keeps reset logic in one place. _token and _logClient stay static on purpose, so the client is still reused across builders, and token() still drops the client when a different token is passed.

The shared token and client mean callers that send in parallel still need care. AnalyticsKit serializes sends with its own lock, and its comment should now say it is the static token and client, not the request, that force one send at a time. A test should build two kits from duang(), give them different project, store, topic and items, and check that neither changes the other. It should also check that a second duang() leaves an earlier kit's fields and queued items intact, and that chained setters return the same instance they were called on.